The item data class carries a trailing "2" in its name, ItemData2, which suggests a second or variant type when there is only one. The name shows up in the message handler, the HUD panel, the shop and purchase actions, the menu and choice screens, the game canvas, and a test. It confuses readers and anyone searching for the item model. The class should be called ItemData everywhere it is used, with no change in behaviour, so that the code reads plainly and later work on items is easier to follow.

Every place that handles an item declares it as ItemData2. In the message handler that covers the shop list, which builds items through HudPanel.createItem. It also covers the loop that reads uid, id and name until the stream runs out, the bought-item reply under kind 0, the equipment list loop, and readOwnedItem. The same class shows up in HudPanel's parts array, findItem, copyItem and createItem, in FloatingMessage, in MenuData's two option fields, in the purchase actions, in the choice and flush actions, in GameCanvas's item constructor, and in Game0EquipJobTest. The suffix carries no meaning. Nothing in these uses points to a separate ItemData class that ItemData2 differs from.

I want a plain rename, not a wrapper type or a subclass named ItemData. Either of those would leave two names for one thing, and the casts out of Vectors, like (ItemData2) row.items.elementAt(j), would keep working but read worse. So the class itself gets renamed, along with every declaration, cast, constructor call and return type. readOwnedItem keeps its signature apart from the return type. Its wire reads stay in the same order: int id, then two bytes, then a short. Nothing about field access (uid, slot, locked, maxCount, hasIcon) or packet layout changes.

Vectors are untyped here, but the compiler will still catch a stale cast. A leftover ItemData2 in a file I'm not showing would just fail to compile once the class is renamed, and that is the check I lean on. Screens like OutfitScreen, ItemShopScreen and the choice screen probably hold ItemData2 fields too, and those need the same edit. The existing test only needs its declaration renamed. It should still pass unchanged, which pins down that the grids menu sends both chosen parts in one request exactly as before.